The axis property defaults set the tick mark type and the label position with bare integers such as 0, 1 and 2. Nothing in that code says what each number means. These values should be written in a self-describing way that stays tied to the axis's own definitions, and the current behaviour must stay the same.

Right now the axis defaults set `labelPosition = 0`, give the major ticks type 1 and the minor ticks type 0. The tick property factory methods likewise pass 1 and 2. A reader has to guess what each of these numbers means, and if the numbering in `ChartAxis` ever shifts, these literals drift without anyone noticing. I'll refer to the named constants on `ChartAxis` instead: `LABEL_TYPE_OUTSIDE`, `TICK_TYPE_OUTSIDE`, `TICK_TYPE_NONE` and `TICK_TYPE_INSIDE`. I prefer this to adding comments beside the numbers, because comments can go stale and a constant cannot.

The catch is that I'm assuming the mapping: 0 is outside for labels, 1 is outside and 0 is none for ticks, and 2 is inside for ticks. I need to confirm against `ChartAxis` that these constants really hold those values. Otherwise the defaults change quietly. The tick properties file also needs an import for `ChartAxis`. A test should assert that the default label position and the major and minor tick types equal the same integers as before.